The locale variable in LineActivity's startup code is named `push`, which says nothing about what it holds. In the sibling activities the same value is called `defaultLocale` or `previous`, suggesting the locale from before switching. It is actually the user's chosen locale. Give it an accurate name, consistent across the activities, without changing behaviour.

Today `setTextStyleAndLanguage` in LineActivity stores the result of `new ChangeLocale(this).change()` in a local called `push`. It then calls `changeLiterature` with its list of language codes and picks `NormalText` or `ItalicText` from `loadInt("b7")`. It returns that value, and `onCreate` passes it to `changePrevious` right after `setContentView`. `push` reads like a stack operation, and nothing in it hints that it is the locale restored after inflation. The same value is `defaultLocale` in BobberActivity and `previous` in FishBookActivity. Both names imply the locale in effect before switching. As I understand it, `change()` applies and returns the user's chosen locale, and `changeLiterature` may then switch away from it, probably to English.

So I am renaming the local to `chosenLocale` in both places in LineActivity and doing the same rename in the other two activities. I am also updating BobberActivity's comment, which wrongly describes `change()` as returning the earlier locale, and FishBookActivity's comments that refer to the "previous" locale. Only locals and comments change, so behaviour and call order stay exactly as they are. A test is hardly needed. At most it would check that an activity's layout text still comes out in the user's chosen locale and the locale is restored after inflation, as before.